When AlbumArtService gets a new start while an earlier request's background thread is still working, that thread may run with the newer request's type and parameters. When it finishes, it stops the whole service, which can cut off work still in progress. Each start should run with its own values and end only its own start.

In onStart, the service copies the intent extras into the fields request, param1, param2 and param3. It then hands work to a new Thread, and that thread reads those fields. A second onStart on the UI thread can overwrite the fields before or while the first thread uses them, so the first request may run with the second request's values. Each thread also calls stopSelf() when it finishes, with no argument. That stops the service even if later starts are still running. To fix this, I take final local copies of request and the three params right after the extras are read. The anonymous classes then capture the locals, which shadow the fields. I also make startId final and call stopSelf(startId), so the service stops only after the latest start finishes.

Copying into locals is the smallest fix. I keep the fields, since other code probably still reads them. When the intent has no extras, the copies keep the previous field values, as before. RequestService has the same bug and needs the same fix. A test should send two quick starts with different params and check that each thread uses its own values, and that the service keeps running until the last start finishes.